Downloading a container from ContainerStore is wired to the wrong collaborator. It expects a CacheStore and builds a vanity-name updater, when the download should go through the request executor and produce the vanity share data. Until this is fixed, container downloads do not fetch the shared data they should.

Right now `createDownloadTask` casts the `random` field to `CacheStore` and builds a `VanityNameUpdater` from the context, the database, that cache store, the container id and version, and the default-container flag, then returns `asLiveData()`. The constructor that takes `(Context, AppDatabase, CacheStore)` fills `random` with that cache store. The other setup path in this class assigns `random` from `CompressionModeMapper.createClient(new TimeoutSettings(300000, 300000))`, which looks like a request client, not a cache. So the field's intended type is probably a request executor. Casting it to `CacheStore` is inconsistent with that, and it risks a cast failure.

I will switch the constructor parameter and the cast to `RequestExecutor`. The download will build a `VanityShareDataLoader` with the same arguments and call `load()`. I also need to update the javadoc. Every caller of the three-argument constructor has to pass a `RequestExecutor` now, so those call sites need a look. It also needs checking that `load()` returns the type `createDownloadTask` declares. A test should build the store with a fake executor and confirm that the loader receives the id, version and default flag unchanged.